When a group-buy member row in the order screen is rebound with no member item, the avatar and nickname from the previous member stay on screen. Recycled rows can then show the wrong person. When the item is null, the avatar and nickname should be cleared.

Right now `executeBindings` in `OrderItemGrouponMemberBindingImpl` calls `imageCircleLoad` on `ivImage` and `setText` on `mboundView1` only inside the `item != null` branch. When dirty flags are set but `mItem` has become null, neither view is touched, so the old avatar and nickname persist. The click listener is already assigned on every dirty pass, so only the two data bindings need to change.

I plan to pull `item.getHead_url()` and `item.getNickname()` into local strings that default to null and are filled only when `item` is present. Then I call both binding adapters outside the null check every time. I prefer this to adding an else branch that clears the views by hand, because the adapters stay the single place that handles an empty value. I still need to check that `ImageViewBindingGlide.imageCircleLoad` handles a null URL, probably by clearing the image or showing a placeholder, rather than throwing. A test should bind a member, then rebind with a null item, and assert that the nickname text is empty and the image load is called with null.